In the download tracking class, parameter and lambda names are one-letter placeholders. The DownloadManager listener overrides call the manager `m`, and the merge of stored and running downloads calls each running entry `c`. Readers have to work out what these stand for. The names should say what they hold, with behaviour left exactly as it is.

The `ProductDownloads` init block registers a `DownloadManager.Listener`. Its three overrides, `onDownloadChanged`, `onDownloadRemoved` and `onRequirementsStateChanged`, each take the manager as `m`, and each just pushes `Unit` into `changes`. Further down, the query reads stored downloads from `manager.downloadIndex`. It overlays the in-memory `current` map onto them, then appends current entries that no stored entry shares a request id with. That last filter names the running download `c`, so the nested `stored.none { it.request.id == c.request.id }` is hard to read. I'll rename the parameter to `downloadManager` in all three overrides and the lambda parameter to `running`.

This is a rename only: the logic, the `productId` filter and the listener bodies stay the same. The Kotlin compiler warns when an override renames a parameter from the supertype, so the new names probably match `DownloadManager.Listener`; that still needs a look. Because these are overrides, no callers change. Existing download-list tests should pass untouched, and no new test is needed.